Each ButterKnife field in our activities, fragments and custom views is declared as an annotation line followed by a separate declaration line. For classes with many bound views this doubles the block and makes it hard to scan. Put each binding on a single line, with no change in behaviour.

In AuctionRiseDetailActivity the four bound views each take two lines: the @BindView annotation, then the field. These are mesageBadgeView, rightView, mPager and mTabLayout. I want each binding on one line, annotation first and then type and name. The same layout is needed in MyPageActivity, MyPageFMFragment, NewsHeaderLayout and the other classes with long binding blocks, so that it is the same across the codebase. This is layout only. Java and ButterKnife treat the one-line and two-line forms the same, so ids, types, field names and package-private visibility all stay as they are. I leave the misspelled mesageBadgeView alone, because renaming it would be a real change and could break other code that refers to it.

Since the behaviour should not change, a Robolectric test for the activity is a good guard. It builds the activity from an intent carrying an amount and a phone number, and checks that mTabLayout has one tab. It checks that both offer-price buttons open AuctionRiseOrderActivity, the first with the amount passed on. It checks that the show-all control switches the offers list between VISIBLE and GONE. It checks that the institution row opens AuctionRiseProviderActivity with the phone passed on. Finally it checks that the toolbar's left button finishes the activity.